The test photo is a dark square floating in the middle of a light background. Real ID photos show a head with shoulders running off the bottom edge. Tests should use that shape, so that a subject touching the frame edge gets exercised.

Today the photo helper in TestSupport fills the canvas with BACKGROUND and paints one SUBJECT rectangle from a quarter to three quarters of each dimension. Every border pixel is background and the subject never meets an edge. Anything in the app that reads the border to guess the wall colour, or that crops, cuts out or segments the person, only ever sees this easy case. A real ID photo breaks that assumption: the shoulders run into the bottom edge, and the subject is wider at the bottom than at the top. I could shrink or move the single square, but it would still never touch an edge. So I paint two rectangles instead. One is a narrow head across the middle quarter of the width, from a sixth to three fifths of the height. The other is a wide shoulder block from an eighth to seven eighths of the width, starting at eleven twentieths and running to the full height.

The shoulders start above the bottom of the head, so the two shapes overlap and form one connected subject rather than two blobs. The top edge and both sides stay pure background. The bottom edge does not. I'll update the doc comment to describe the new shape. Tests that relied on the subject being centred, or on all four borders being background, probably need a look and may need new expectations. A test should pin down that the wall colour is still found from the background and that the subject reaching the bottom edge is kept, not treated as background.